Our click listeners and fragments run their null and late-init checks through a class named `ei_2`, imported from a Google ML Kit internal package. The name says nothing about what each call checks, and UI code should not depend on another library's internal package. We want these checks to go through the standard Kotlin runtime helpers under their real names, used the same way in every affected file. Each check should keep its current argument names and messages. What each tap does, including the dialog, ad and navigation paths, should not change.

This listener dispatches on `$r8$classId`. Case 0 checks that the fragment and binding arguments are non-null. It then either shows the font dialog, when `pageIndicator` is set, or fails with the property name "dialogFontSelection" followed by `throw null`. Case 1 and the default branch read the page from `AppConfig.imageList` at the pager's current item, show the interstitial counter and navigate to the editor, all inside a try. Every one of those checks currently goes through `ei_2.x`, `ei_2.w` or `ei_2.R`. What these short names do is unclear from the names alone, and the class lives under a `com.google.android.gms.internal.mlkit_vision_text_bundled_common` path.

The root problem is that the call sites borrow an unrelated library's internal class for plain Kotlin intrinsics. From the argument shapes, `x` takes a parameter plus its name, like "this$0" or "$this_with". `w` takes an expression result plus a label such as "requireContext(...)". `R` takes a property name just before a `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. All argument strings stay exactly as they are, so any failure message still names the same parameter or property.

I could add a small local wrapper with readable names. But that leaves another indirection, and readers already recognise `Intrinsics`. Dropping the checks entirely would change behaviour on a null, which this task doesn't want. So this is a one-to-one swap, in the same order, leaving the surrounding logic alone.

Edge cases come down to which exceptions the calls throw. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it becomes unreachable. The existing comment ("if the call before it returns") still reads correctly. In case 0 the check is on `pageIndicator`, but the message names "dialogFontSelection". I keep the string as is rather than guess at a rename. In case 1 and the default branch, `checkNotNullExpressionValue` throws a NullPointerException inside the try. I still need to look at what the catch actually catches. It should also swallow this exception and an out-of-range `get`, so the click ends with no ad and no navigation, as the comment describes. Whether `ei_2` threw exactly these exception types is something I should confirm rather than assume.

The same import appears in many places. That includes the general `ClickListener` with its Facebook and permission cases, `SocialsRVClickListener`, and `AiGeneratedImagesFragment`, which also uses the `"<set-?>"` setter check. Every occurrence needs the same substitution, or the build will keep a mix of both styles. Once every call site is switched, I should search the project for remaining `ei_2` references. I also need to check whether the ML Kit dependency is still needed for anything else. The Kotlin standard library is probably already on the classpath, given the Kotlin-style lambdas throughout, but I'll confirm that in the build files.

A test should tap each branch. In case 0 with `pageIndicator` unset, the tap should raise UninitializedPropertyAccessException naming "dialogFontSelection". With it set, the dialog should open. In case 1 and the default branch, a valid pager position should count the ad and navigate with the matching `SocialsModel`. A position past the end of `imageList` should do neither. The other converted files deserve a quick smoke test of their main listeners as well.